The check that a short form answer is held back, with its "Enter at least 3 characters" error, is tested in MessageLogTest only with a bare chat. It should instead be exercised on the real path a signed-in user takes: Settings, then Support, then "Chat with us". That way the behaviour is proven where customers meet it, and the message-log test stays about the message log.

Right now MessageLogTest has the agent send a form whose name field carries minLength 3. The test types "An", taps form_send, and asserts the "Enter at least 3 characters" error and that the conversation still has one message. Only then does it type "Ann" and send. That mixes two concerns. The real subject of this test is how a submitted form lands in the log: two messages and two rows. SupportChatJoinTest is the better home for the validation check. It already signs a user in, and I'm changing it to reach the chat from ActiveCardMainActivity's settingsSupport entry and SupportActivity's chatWithUsButton, not from FraudLockActivity. There I'll send a one-field form with minLength 3 and pin down the error text and that nothing is sent.

In MessageLogTest I'll drop minLength from f1 and set the name straight to "Ann". The email and checkbox steps and the single send stay, and the wait for two messages and two rows stays as it is. The join test will need Json, FormView and the RecyclerView tagged chat_messages to find the form. I should check that the Looper import in MessageLogTest is still used elsewhere before I leave it.